The hugs screen in the parenting hub no longer lines up with the shared parenting base fragment. It overrides lifecycle hooks and optional-binding accessors under names the base does not declare, and it calls helpers for link handling, error display, analytics opt-in and tablet detection that the base does not offer under those names. Sibling parenting screens are moving to one common contract, so this screen needs to follow the same contract. It must compile, and the shimmer, card selection, CTA navigation, analytics opt-in and error handling must behave as they do today.

Right now ParentingHugsFragment extends BaseParentingFragment with its own names for everything. The three optional bindings come from getter functions (getVariantBinding, getLegacyBinding, getFallbackBinding), all returning null. Loading starts in onStartLoading, the shimmer is toggled in startShimmerLoading and stopShimmerLoading, and taps go through onCtaClicked plus navigator.setAnalyticsOptIn(true). The other parenting fragments each picked different names for the same slots: getBannerBinding, getStateBinding, showShimmer, fetchData and so on. That is the real problem. The base now exposes a single contract, and every subclass has to use it.

The fragment's overrides need to map onto that contract. The three nullable bindings become overridden properties: babyMilestoneBinding, articleHeaderBinding and errorScreenBinding. I use get() = null so nothing is held in a backing field. The start hook becomes loadData and still just calls loadHugs. The shimmer-on routine becomes onBindingReady and the shimmer-off routine becomes onExit, keeping their bodies. The KDoc on the shimmer routine names stopShimmerLoading, so I update it to onExit so the described order still matches the code. Inside the bodies, the error branch of the hug content observer switches from showMessageFromResponse to handleApiError(title3, data), and resetPadding still follows it. Card and CTA taps switch to handleLinkClick. Opt-in now goes through sharedViewModel.setAnalyticsOptIn(true) rather than navigator. The tablet check in applyCardColor uses ConfigUtils.isTablet(), which means one new import.

I considered adding thin shims in the base with the old names so this file could stay untouched. I rejected it. Shims would keep several vocabularies alive for the same hooks, which is exactly what the sibling fragments are being cleaned of. Renaming the overrides here keeps one source of truth for the lifecycle.

There are some details to watch. handleLinkClick appears to take a non-null string plus a trailing callback. deepLinkUrl, primaryCTADeepLink and secondaryCTADeepLink are passed through orEmpty(), and the callback is an empty lambda, since onCtaClicked had no follow-up either. How handleLinkClick treats an empty string is worth checking, because a null link used to go straight to onCtaClicked. The bindHugCards call sites now use the parameter names parentingHugCards, altHugCardLayout and isOddArraySize. I keep passing the same values: the card list, viewModel.isVariantEnabled() and viewModel.isBadgeEnabled(). Why the badge flag feeds a parameter called isOddArraySize is unclear to me, so I leave that pairing as it is. The comment above the variant call still says isSelectedMode. It probably deserves a rewording, but its meaning has not changed: the variant flag is true in the variant branch. The selection rules stay the same too. The primary CTA keeps viewModel.currentSelection(), and the secondary CTA passes false.

Everything else in the project that subclasses BaseParentingFragment or calls bindHugCards with named arguments has to move at the same time. Otherwise the build breaks somewhere else. The daily high five, parent life listing and greetings fragments are already being converted. Any remaining subclasses still need a look.

A test should pin down the visible behaviour. loadData should trigger the hug content request. onBindingReady should show the shimmer and hide the root in both variant and legacy layouts, and onExit should stop and hide the shimmer without showing the root again. A card tap should record the selection, open that card's link and set analytics opt-in to true. The primary CTA should keep the current selection and the secondary CTA should set it to false. An error result should reach handleApiError and reset the padding. On a tablet, applyCardColor should leave the outline shadow colour alone.